Solo play (a game with no network session) currently gets no wave director at all. Its active check requires a session, and several wave paths assume one exists and would fail without it. Solo runs should play waves the same way co-op rounds do: planned waves, health scaling, boss and affix modifiers. Versus rounds should still run no waves. Alongside this, wave, omen and last-stand state should go out over the network only when a game is actually hosting a session, and never from a single-player game.

Today `isActive` returns true only when `game.session` is non-null, the session is in wave mode, and the game is not suspended, so a solo game never runs waves. The other entry points read `game.session` directly. `planWave` picks its seed from the session and checks `isWaveMode()` on it, `applyModifiers` returns early based on it, and `rollSeed` seeds its `Random` from `game.session.seed`. Each of these would dereference null if reached in solo. What I want is one rule: no session means solo, and solo counts as wave mode. Only a session that is not in wave mode, which is versus, falls back to the plain group plan from `WaveGenerator.planGroups` and skips modifiers.

I'll put that rule in one private `waveMode()` helper and use it in `isActive`, the fallback branch of `planWave`, and the early return in `applyModifiers`. That is better than adding scattered null checks, where solo would quietly be treated like versus. Seed selection is a separate question. It should use the session seed only when a wave-mode session exists, and otherwise the world seed. That is why the seed expression in `planWave` needs its own null check and can't reuse `waveMode()`. `rollSeed` falls back to `game.world.seed` only when there is no session. The `lastSeen` reseed logic then works unchanged in solo.

`sendState` is gated on `game.isHost()`. If `isHost()` is also true in single-player, which is probably the case since solo is authoritative, this would try to send packets with no session. I'll switch it to `isHosting()`, and the same gate in `OmenController.syncState` and in both `LastStand` send sites needs the same switch. Other callers of `isHost()` still need a look. Tests should check four things. A null session makes `isActive` true unless the game is suspended. `planWave` and `rollSeed` don't throw and draw from the world seed. A versus session still gets fallback groups without modifiers. Solo sends no state packets.